After a shop's avatar is updated, the new photo never shows on the home, mine, shop, goods-manager, preview or QR-code screens: the stored avatar is not the one the screens read. The shop background is also stored in an unrelated address field. All these screens should show the shop's current avatar and background.

The save paths in HomeActivity and ShopDesignActivity write the server's photo with setAvatar. They write bgimg with setAddress2. Every screen, including MineActivity's header, reads getAvatar2 for the icon, so it shows a value that nothing in those paths updates. Meanwhile the background rides on address2, a field whose name says it holds an address. ShopDesignActivity's own comment already notes the avatar/avatar2 split. I could write the photo into avatar2 instead, but avatar is the natural field, so I will make every reader use getAvatar. I will give the background a dedicated Account field, read and written as shopBackgroundImage, so address2 stops doing double duty.

This touches Account and probably a Realm schema migration, which still needs a look. Every reader must move together, or some screens show stale or empty values. Each screen keeps its own fallback. VshopQrCodeDialog still falls back for the background only on null, while the others also fall back when it is empty. A test should save bgimg and photo, then check that each screen loads those URLs, with the defaults used when both are empty.